In the task selection dialog, typing a keyword quickly could let the answer for an earlier, shorter keyword replace the list after the latest one. The list must always show only the results for the keyword typed last, and this needs a guard against regressions.

The dialog searches as the text in etSearchTask changes, so each keystroke probably starts its own lookup. If answers arrive out of order, a broad result for "i" (three topics) could land after the narrow one for "in" (one topic) and overwrite it. I still need to confirm in the dialog code that a late answer for an older keyword is discarded. Because nothing outside the test changes, the real work here is a test that pins this down. The existing test in this class already waits for the unfiltered list of 4 items, so I reuse that setup.

The test sets "i" and then "in" back to back and waits for exactly one item. Just reaching one item is not enough, because a stale answer could arrive later. So I also wait up to 1500 ms to confirm the count never moves away from 1. Then I check that the remaining row's tvTaskName reads "# Spring on the river", so the single row is the right one.